Text blocks created from a string cannot take an explicit line break. All text is wrapped purely by width, so authors of longer messages (help, descriptions) cannot force a new line where they need one. A "~" in the source text should start a new line, and width wrapping should still apply.

The static factory in TextBlock sets the font and maxTextWidth, then passes the text to GameHelper.wrapText with measureFont() and the width. It gets back a String array, possibly null, and adds each entry with addLine(..., 0). That helper only breaks on width, so a caller has no way to ask for a hard break. I'll move wrapping to StringUtil.wrap, which takes the same font and width plus a break marker. I pass "~" as that marker, so the separator is stated here at the call site and not hidden in the helper.

The new call returns a Vector. The loop therefore uses size() and elementAt with a cast. It also drops the null guard, which assumes wrap always returns a Vector, and I still need to confirm that inside StringUtil. I'll update the class comment to mention "~".

Tests should cover several cases: a "~" splits the text even when it fits in the width, a long segment still wraps by width, and the "~" never appears in the output. I'd also check what happens with a leading or trailing "~", and with two in a row, since those may or may not produce empty lines.